The city/state selection fragment still imports its observer and listener types from old top-level packages: `callbacks`, `listeners`, `observers` and `provider`. These packages no longer match where the types live under `app.*`, so the file does not compile against the current module layout. The fragment should build against the consolidated types without any change to its behaviour.

The fragment refers to several types through bare top-level packages. From `callbacks` it takes `ConnectivityObserver`, `LoadingStateObserver`, `ResultStateObserver`, `RoadConditionObserver` and `SubmitClickListener`. It also uses `listeners.ToolbarNavigationClickListener`, `observers.RajyaListObserver` and `provider.AppComponentProvider`. The equivalents probably now sit under `app.observers`, `app.listeners`, `app.epaper.listener` and `app`, with different simple names. I could rename every use site in the body to the new names. That spreads the change through the whole fragment and raises the risk of mixing up which role each observer plays. Import aliases (`import ... as OldName`) repoint each reference in one place and leave the body untouched. `AppComponentProvider` keeps its name, so it only needs a new path.

The risk lies in the pairings. `ScreenObserver` becomes `ConnectivityObserver`, `FragmentObserver` becomes `LoadingStateObserver`, `ObserverDispatcher` becomes `ResultStateObserver`, `TaggedObserver` becomes `RoadConditionObserver`, and `ClickDispatcher2` becomes `SubmitClickListener`. Each target's constructor and callback signature still needs checking against how the fragment uses it. `app.observers.FragmentObserver` and `app.epaper.listener.FragmentObserver` share a simple name but sit in different packages. Aliasing both avoids a clash, but the right one must land on each alias. A test should confirm the fragment compiles and still reacts to connectivity changes, loading and result states, list selection, and toolbar navigation as before.